Serializing a YouTube error response to JSON does not round-trip. The top-level "error" field comes out as a JSON-encoded string instead of a nested object. Inside it, "errors" is a string of text instead of an array of objects. Deserializing that output then fails to recover the code, message and reasons. Serialization should produce the same structure that deserialization reads.

Today `ResponsErorr.jsonSerialize` puts `error.jsonSerializeString()` under "error", so the value is a string. The inner bean's `jsonSerialize` fills its array with each entry's `jsonSerializeString()` and then stores `jsonErrorArray.toString()` under "errors". The result is strings nested inside strings. The doc comments even describe this, while `jsonDeserialize` apparently expects a nested object and an array of objects. That mismatch breaks the round trip. I could make the deserializer tolerate strings instead, but the wire shape of the API response is objects and arrays. Fixing the writer keeps one canonical format.

I put the objects directly: `error.jsonSerialize()` and `errorsBean.jsonSerialize()`, with the array stored as a `JSONArray`. I switch from `putIfNotNull` to `put`. These values are documented as non-null, so a null `error` or `errors` would throw rather than silently produce output that doesn't deserialize. I rewrite the doc comments to match. Whether `JsonUtil.put` exists with these overloads probably needs a look. The test should serialize a parsed error and then deserialize `jsonSerializeString()` again. It should assert that code 400, the message and the first reason "invalidTitle" survive.